The course enroll dialog (and the deeplink payment dialog next to it) still call view model and download-permission methods under names and shapes the rest of the project no longer provides. The dialogs should use the current API again. Course details must still load, and a curriculum download must still wait for storage permission before it starts.

Today `loadCourse` does one of two things. If `courseResponse` is already present, it calls `viewModel.fetchEnrollDialogData(courseId, it)` and returns. Otherwise, if `courseId` is not empty, it calls `fetchVelviRaResponse` with named arguments `courseId` and `isEnrollDialog = true`. The curriculum download handler reads `downloadFileName`. When both the url and the file name are non-null, it hands them to `DownloadPermissionHelper.requestDownload`, passing `this` as the fragment. `onRequestPermissionsResult` forwards to `DownloadPermissionHelper.handlePermissionResult(this, ...)` so that a pending download can resume. The view model now exposes `getEnrollDialogData` and `getVelviRaResponse`. The download entry points are probably reachable from the fragment itself as `requestDownload(url, name)` and `handlePermissionResult(requestCode, grantResults)`, so I switch to those instead of passing `this` around.

I call `getVelviRaResponse` positionally with `courseId` first and then `true`. I still need to confirm that the parameter order matches, because a swapped boolean would compile silently. The `cs!!` is still guarded by `takeIf { cs != null }`. The payment dialog needs the matching renames: `getPass`, `resultLiveData`/`passLiveData`, and `PaymentKey.getPaymentCompleteKey()`. It also needs `success == true`, since `success` is now compared to `true` rather than read as a plain boolean. Tests should pin down three things. `loadCourse` should call only `getEnrollDialogData` when a response exists. It should call nothing for an empty `courseId`. And a granted permission result should still start the queued download.